In the points-exchange list (the 积分兑换 screen), paging breaks after a failed load. When the store has more items than fit on one page and a load-more request fails, the user sees "网络不给力~". A later pull-up should then ask for that same page again. It should not skip ahead or get stuck, so that all items eventually show. Today this recovery path has no test. A regression could quietly drop a page of goods, or leave the loading-more footer stuck on screen. We want this behaviour guaranteed and covered by a test.

MeMoreTest already checks that the points list in MeJifenDuiHuanListActivity loads a short list and shows "已加载全部啦" at the end. It never checks what happens when a load-more request itself fails. The risk is a page counter that advances before the response arrives. If so, a failed page is never asked for again, and the next pull-up fetches the page after it, or nothing at all. The code for the failure case also has to end the load-more state so the footer goes away; otherwise the refresh layout will not start another load. I need to confirm both points in the activity's callback and fix them there if they are wrong.

To test this I need two pages. I reach into BackendServer's static "store" and grow its "integralGoods" list by cloning the first entry nine times with new names. After the first load the adapter should hold a header plus 10 items, 11 in total, which I take to be the first page. Next I need a failure that affects only the following request. The request path is read from ApiUrl's "props" under "url.integral_list". Pointing that key at a path that does not exist gives a clean network-level failure without faking the HTTP layer. I put the real path back in a finally block so other tests are not affected.

The test should pin down three things. The failure shows the toast "网络不给力~". The footer leaves the loading state, so isLoadingMore becomes false. A second beginLoadingMore then brings the adapter to 13 entries, a header plus 12 items. That count is exact: a skipped page would leave fewer entries, and a page loaded twice would leave more, so both kinds of fault would fail the test. Since the request is asynchronous, I wait on conditions rather than asserting at once. The new imports I need are JSONObject, List, Properties, ReflectionHelpers and BackendServer.